The search screen builds one SearchViewFragment per channel (淘宝, 京东, 拼多多, 抖音), but it keys each fragment's channel argument with a constant borrowed from the order screen's fragment. That ties search to the mine/order module for no reason, so a rename or change there could quietly break channel selection in search. Search should use its own fragment's argument key.

Right now SearchViewActivity loops over CHANNELS, creates a SearchViewFragment for each, and puts CHANNEL_STATUS[i] into a Bundle under OrderFragment.PARAM_KEY. This is the only reason it imports cn.sybedor.sybedor.module.mine.fragment.OrderFragment, and the doc comment on CHANNEL_STATUS names OrderFragment.PARAM_KEY too. The fragment that reads the bundle is SearchViewFragment, so the key should be owned by SearchViewFragment. As things stand it only works if SearchViewFragment reads with the same string, and I still need to check what it actually calls when it reads.

I'll switch the putString call to SearchViewFragment.PARAM_KEY, drop the OrderFragment import, and update the comment so it says entry i goes to fragment i as SearchViewFragment.PARAM_KEY. If SearchViewFragment has no PARAM_KEY yet, I'll add one whose string matches what it reads from getArguments(). Keeping the same value avoids any change in behaviour. The pairing between CHANNELS and CHANNEL_STATUS doesn't change: the two arrays stay parallel, and the last channel still maps to "0". A test should build the fragments and check that fragment i's arguments return CHANNEL_STATUS[i] under SearchViewFragment.PARAM_KEY.